The custom view components, among them MostReadComponent, OpinionComponent, OpinionHero1Component and ImageComponentWithoutCaption, still reach their child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated. While these components depend on it, the plugin cannot be dropped from the build and the build cannot be upgraded. The wanted outcome is that each component looks up its own child views without synthetics, and that its public getters and setters keep working the same way for callers.

MostReadComponent imports kotlinx.android.synthetic.main.view_most_read_component.view.* and uses the bare IDs rv_most_read, read, shared, horizontal_divider_1, horizontal_divider_2, toggle_time_card, off and on as if they were properties. setArticleListing applies a LinearLayoutManager to the RecyclerView and passes a non-null list to mostReadAdapter. The getters return the radio buttons, the highlight images and the time card. All of these lookups come from the synthetic plugin, so that import is the only thing tying this file to it.

I'll replace each synthetic with findViewById on the view itself, typed as RecyclerView, RadioButton, AppCompatImageView or CardView to match the declared return types. When the return type already fixes the type, inference can supply the generic. I'm choosing findViewById over view binding or cached lateinit fields because it keeps the change mechanical and in the same shape as the other components being converted. Each call walks the hierarchy again, and for a handful of children that cost is acceptable. The behaviour should match the synthetic lookup. If an ID is missing from the layout, the result is probably a null-type failure at the call site, which is the same as before.

The same conversion is needed in OpinionComponent, OpinionHero1Component, ImageComponentWithoutCaption and the other components that still use synthetic imports. Those files may need new imports such as View or AppCompatTextView. After that, the plugin can probably come out of the Gradle config, which still needs a check. A test should inflate MostReadComponent and confirm that every getter returns a non-null view of the right type, and that setArticleListing sets a vertical layout manager on rv_most_read.